The paused-playback blink of the current-time display is hard to follow. The runnable that toggles it reads a field called unusedFlag, even though that field drives the blink, and it passes raw visibility integers. The behaviour should stay identical, but the code should say what it does.

Right now ProgressIconBlinkRunnable checks podcast.timeCurrentView for null. It then shows the view (setVisibility(0)) when podcast.unusedFlag is true and hides it (setVisibility(4)) when the flag is false, and then flips the flag. Podcast9031 starts an EventDispatcher wrapping this runnable while playback is paused and stops it otherwise. So the flag is not unused at all: it tracks whether the next tick shows the time. I'm renaming it timeVisible on Podcast9031, and the dispatcher field becomes timeBlinker. In the runnable I'm replacing 0 and 4 with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I'm also dropping the param-prefixed constructor argument.

Every other reader of the field has to change with it, so I need a full search for unusedFlag. The sibling blink runnables for the other podcast activities get the same treatment. The logic must stay the same: INVISIBLE rather than GONE so the layout doesn't shift, and the toggle still runs after each visibility change. A check should pin down that successive run() calls alternate the view's visibility and that a null view is a no-op.